The company list has several faults. Clearing one filter leaves the other filter's label showing a stale choice, although both filters are reset. If a user opens the area or industry popup before the filter options have loaded, the screen can crash. After a failed network request, the pull-to-refresh spinner keeps spinning. When the screen's view is gone, for example after logout and a new login, it still reacts to broadcast tab switches. The labels should always match the active filters, the popups should never crash, a failed load should end the refresh, and a destroyed view should stop listening.

The two "clear" actions in the click handler both call initViews, which probably drops the area and industry filters together and refetches. They do not update both labels, though. The "all areas" case sets tv1 back to the area string but leaves tv2 on whatever industry was picked. The buxian case sets tv2 back but leaves tv1 alone. The list then shows unfiltered rows while a label still names an old choice. Each case should reset both labels, matching what initViews actually clears. A test should pick an area, press buxian, and assert that tv1 shows the area placeholder again.

Both popup builders read options that the fragment copies when its view is made. showPopupWindowto uses list and showPopupWindow uses regionlist. The options come from MainApplication's slist and liklist, which arrive over the network, so the copies can still be null when the user taps and the adapter is built from nothing. I could make the user wait, or reload the fragment. It is simpler to reread the application's fields at the moment the popup opens and, if they are still null, return without showing anything. The tap then does nothing until the data exists, which is better than a crash.

In the Volley error listener, the current code cancels the loading dialog and shows netNotView, but never calls onRefreshComplete on refreshListView. A pull that fails therefore leaves the header stuck. The success path presumably already completes the refresh, so the error path needs the same call.

The broadcast receiver is registered on the activity but never unregistered. When the main screen is closed and another is created, the old fragment still hears tab-switch broadcasts and acts on a dead view. I will unregister it in onDestroyView, and FindFragment gets the same treatment. I still need to check where registration happens. If it is not tied to view creation, a recreated view might unregister something that was never registered again, and that throws. The test should destroy one main activity, build a fresh one, switch tabs from the side menu, and confirm that nothing from the closed screen reacts. I am also rewording the pagesize comment. The first request sends 1010, which the server reads as 10 rows plus the banner, and page 2 continues from row 11. The values themselves stay the same.